The MVP contract for the task flow has its role names swapped. The activity implements the interface called TaskPresenter, and the presenter implements TaskView2. This makes both sides confusing to read and to extend. The names should match the roles: the presenter is the presenter and the view is the view.

At the moment UserAccountPresenter implements TaskContract.TaskView2 and holds a field typed TaskContract.TaskPresenter, which is really the activity. VerifyCodeActivity implements TaskContract.TaskPresenter and stores its presenter as TaskView2. The contract matches this inverted naming. TaskView2 extends LifecycleView and declares submitTask, showTaskResult, a done callback and showTaskError. TaskPresenter extends MvpView<TaskView2> and declares startTask and stopTask. The behaviour works, but the labels say the opposite of what each type does.

I plan a pure rename. TaskView2 becomes TaskPresenter and the old TaskPresenter becomes TaskView. I am not moving methods between the interfaces, because that would change behaviour and touch every implementer. In UserAccountPresenter the implements clause, the view field and the constructor parameter switch names. In VerifyCodeActivity the implements clause, the presenter field, bindPresenter and setPresenter change the same way.

Other users of these contract types, if any, probably need the same update. The build will find them. A test only needs to confirm that the project compiles and that the verify-code flow still submits codes and reports results as before.